When a local cache is configured with a backing store, a put whose store write fails only logs the error and returns normally. The value isn't cached, but the caller believes the write succeeded. The caller should get an error so it can react to the lost write.

In the no-transaction path of `put`, `TAFJLocalCache` builds a `CacheEntry` and calls `cacheStore.write` before caching anything. If the store throws, control jumps to the catch around the whole method, which logs "TAFJLocalCache error in put: " and swallows the exception. The value never reaches the cache and `putCount` isn't bumped, so the state stays consistent. The caller, though, gets a normal return and has no way to tell the write was dropped. I'll keep the log and then rethrow as `CacheException` with `CacheErrors.ERROR_PUT`, wrapping the cause. That matches the exception type callers of `ITAFJCache` already expect, and it doesn't leak store-specific types like `CacheWriterException`. The catch covers every failure in `put`, so other put errors will now surface too. That is intended, but callers that relied on silent failure probably need a look. I'll also fix the comment above `cacheStore.write`.

The test needs a store whose `write` always throws, used on a write-through local cache. A put to it should throw `CacheException`, and a later `get` of the same key should return null, which shows nothing was cached.